The game code has picked up a fair amount of clutter that makes it harder to read. There are empty loops that do nothing, a redundant local alias of a field, casts that convert a value to the type it already has, and temporaries that only get returned on the next line. This is a cleanup pass to remove that noise without changing any behaviour, so the real logic is easier to follow.

In Main, the card shuffle ends with a for loop over cardShuffle whose body is empty, so it only spends iterations. keyReleased copies this.mGame into a local named mGame and then writes through both this.mGame and the local. That works, but it reads as if two different objects are involved. The image loader builds a string into s just to pass it to Image.createImage. The rotation routine casts sin_theta and cos_theta to float even though they are already declared float, then multiplies by 256 and truncates to int. It also stores the result of Image.createRGBImage in newImg only to return it. None of these change what the code computes, so I can inline or drop each one.

I keep the fixed-point multiply and the (int) truncation in the rotation, because that conversion is real and the comment about 256 scaling still applies. In keyReleased I use the field directly for both Right and Left, so the flags are still cleared on any key release. The exception handling around image loading stays as it is, so a missing image still returns null. The same kind of tidying applies elsewhere: a stray no-op loop in Rules, and (int) casts on the money values in Game. Before I drop those casts I need to check that the money values and CurrentBet really are ints already; otherwise the result would change or the code would not compile. There is no behaviour to test beyond confirming that the code compiles and that shuffling, slider key release and image rotation work as before.